The small stock widget misbehaves in three ways. If a stock is deleted while its detail screen is open, returning to the widget does not show the empty view. In locales that use a comma as the decimal separator, such as German, the quote does not display correctly, though it should read like "AAPL 248.13 +1.59 +0.64%". Each time the update schedule reruns, for example on a network-connected broadcast, another per-minute ticker is added, so updates come too often.

There are three separate problems. First, when a detail result comes back, the code decides whether the stock still exists by checking whether StockUtil.getSymbol(symbol) is null. The method probably returns an empty array when nothing matches, not null, so stockExist never becomes false and the empty view never appears. I will check the array length instead. Second, the price and change formatters use DecimalFormat with the default locale's symbols. Under a comma locale they produce "1,59", but the change text is later parsed again with Float.valueOf, which only accepts '.'. Fixing the formatter symbols to Locale.US in both methods keeps the text parseable and gives the same display everywhere. Changing the parse side would leave the shown text inconsistent, so I prefer fixing the formatter.

Third, the scheduling block posts etu in both branches without first removing an earlier post. Any rerun, such as a connectivity broadcast, stacks a second ticker, and elapsed minutes then count too fast. Calling removeCallbacks(etu) before the branch restarts the one counter. The big and extra widgets have the same pattern and need the same guard, and the extra widget's update button does as well. For tests, I want three cases: a stock deleted during the detail flow shows vemptystock, a "de" qualifier still shows "248.13 +1.59 +0.64%", and after a connectivity broadcast with INTERVAL 3, UPDTIME stays unchanged for 70 seconds and then changes within the next 60.